In ZYInputCodeAct, the SMS code response handler builds a ZySmsCodeEntity but stores it in a variable named zylegalEntityCode. The name has nothing to do with SMS codes and misleads readers. The local should be named for what it holds, with behaviour unchanged.

In the successFul callback of ZYInputCodeAct, the response string is parsed with JSONObject.parseObject. A ZySmsCodeEntity is then created and filled with rs, code and err through casts. The local is called zylegalEntityCode, which suggests a legal-entity code rather than an SMS code response. I am renaming it to smsCodeEntity so it matches its type. It is only a local inside the anonymous callback, so nothing outside it depends on the name.

The entity is built and then never used in the lines I can see, which is odd. I won't touch that here, because this is a naming cleanup and it should stay a pure rename. The casts, including the Integer cast for code, stay as they are. The same rename-only cleanup is going through other classes too. No test is needed beyond confirming the project still compiles and the callback behaves as before.